ThankYouFragment hides its progress dialog and shares the e-sign PDF through two different routes. Some paths go through static helpers that take the fragment as an argument, and others call the fragment's own methods. This makes the dismiss-and-share behaviour hard to follow, and any fix to dialog handling has to be made in more than one place. I want every path to use the fragment's own progress-dismiss and share behaviour. That covers the download task, the error branches and the Volley callbacks. No visible behaviour should change: the dialog still closes on every success and failure path, and sharing still works.

Right now the fragment has two ways of closing its progress dialog. The path checks in the background PDF task and the Volley listeners for the e-sign document list call the static `ThankYouFragment.hideProgress(ThankYouFragment.this)`. `downloadToFile` and `shareFile` call `ThankYouFragment.this.dismissProgressDialog()`. Sharing is split the same way. When the PDF already exists, the task calls the static `ThankYouFragment.shareDownloadedFile(ThankYouFragment.this, pdfFile)`. After a fresh download, `downloadToFile` calls `shareFile(pdfFile)` directly.

The problem is that one action has two entry points. If the static helpers do anything beyond forwarding to the instance methods, the app behaves differently depending on which branch ran. If they only forward, they add a layer that hides what is really called. In both cases a change to dialog dismissal has to be made in two places. I want a single path: the instance methods `dismissProgressDialog()` and `shareFile(File)`.

I considered the other direction, routing everything through the static helpers. I decided against it. The static form needs the fragment passed in explicitly, and `shareFile` already dismisses the dialog itself before building the share intent, so the instance methods already hold the real behaviour. I also drop the `ThankYouFragment.this.` qualifier. The calls sit inside an anonymous `Response.Listener`, a `Response.ErrorListener`, and what is probably an AsyncTask-style background method (it returns `null`). None of those types declare a `dismissProgressDialog` or `shareFile` of their own, as far as I can tell. So the unqualified names should still resolve to the outer fragment's methods, and I should confirm that by compiling.

Threading needs care. `downloadToFile` and the existing-file branch probably run off the main thread. The code already posts its Toasts with `activity.runOnUiThread` but calls the dismiss method directly. Switching the existing-file branch from `shareDownloadedFile` to `shareFile` changes which code runs there. I need to check whether the static helper posted to the UI thread or checked that the fragment was still attached. If it did, `dismissProgressDialog` and `shareFile` must do the same, or this branch loses that protection. The same check applies to the `hideProgress` calls in the Volley callbacks. Those run on the main thread, but the fragment may already be detached when they fire.

After the switch, the static `hideProgress` and `shareDownloadedFile` may have no callers left in this file. I still need to search for other uses. If there are none, I can delete them. If some remain, their behaviour should match the instance methods. The `createNewFile` failure branch also deserves a look. It dismisses the dialog but then still calls `downloadToFile`. I am keeping that flow as it is, because this cleanup is not meant to change control flow.

Tests should check that the progress dialog closes on every exit. That means the outside-folder rejection, the existing-file share, a successful download, each of the `FileNotFoundException`, `MalformedURLException` and `IOException` branches, an empty or null document list, a successful list load, and a Volley error. They should also check that a share intent is started in both the cached-file case and the downloaded-file case. On the download failure paths, the test should confirm the partial file is deleted and no share happens.